When an installed app's label is styled text rather than a plain string, the scan crashes or fails to list it. The cause is that the label is cast directly to String. Scanning should complete, and the app should appear in the installed-apps list under its plain label text. Apps with rich-text labels are common enough that one of them should not break the whole scan.

Today AppListAdapter and AppInfoHelper both cast the result of getApplicationLabel to String. The package manager only promises a CharSequence. When a label carries spans, as a SpannableString does, that cast throws ClassCastException. In AppListAdapter that happens during bind, so the list breaks. A wider catch around the cast would hide the failure but lose the name. Calling toString() on the CharSequence is the right fix: it works for plain and styled labels and drops the styling, which the name field doesn't need anyway. I'll probably check other places that cast the label too.

To test this, the Screens.install helper has to accept a CharSequence label rather than a String, so a test can install a package whose label is bold-styled. The new ScanTest case installs "com.example.old" with a bold "Old" label. It triggers the scan from the menu and waits for "Scan Complete". It then moves on to InstalledAppActivity, idles the main looper, and asserts that the first row's tvName reads "Old". That pins down both that the scan survives and that the plain text is shown.